The search bar extends the search view through types and methods with unclear names. The open/close callbacks are a() and b(), the suggestion hook is ag1.b, and the re-query call is h(...). That makes the class hard to read and hard to keep in step with the search view library and the suggestion adapter, which now has a named highlighter. I want the bar built on the library's named search view API, with the same open/close, suggestion and re-search behaviour. Screens also need a simple way to get submitted queries into the app's own query listener.

Today SearchViewEx extends fh1. It registers an anonymous yf1 whose a() sets the expanded hint and light text colour and hides the domain spinner. Its b() restores the collapsed hint, the hint colour, the spinner and the divider. Judging by what each does, a() is the open callback and b() the close one, so I map them to onOpen and onClose of the library's OnOpenCloseListener. When the search type changes while the view is visible and the query has text, the code calls h(getQuery(), true) to run the search again. That is the library's setQuery with submit, and I keep the same visibility and StringChecks.hasText guard around it.

The suggestion adapter now exposes a public highlighter field of type SuggestionAdapter.Highlighter, with onFilter and highlight. The current assignment to adapter.i with an ag1.b no longer fits. I keep the same no-op behaviour: onFilter does nothing and highlight returns null. The adapter's getView treats null as "show the plain text", so suggestions look the same as before. The initial filter("") call that loads the starting list stays as it is.

I subclass com.lapism.searchview.widget.SearchView directly rather than wrapping it. Other pieces, such as the logo click listener, already implement SearchView.OnLogoClickListener, so the bar has to be that type for those listeners to attach without adapters. For query handling I add an overload of setOnQueryTextListener that takes the app's SearchQueryListener2. It wraps it in the library's OnQueryTextListener and forwards only onQueryTextSubmit. onQueryTextChange is ignored on purpose, because live suggestions are already driven by the suggestion filter. That way callers don't implement library interfaces themselves. Callers that still use the old listener types or the single-letter methods will need a look and an update.

A test should check four things. Opening the bar hides the domain spinner and shows the expanded hint. Closing it brings back the spinner and the collapsed hint. Changing the search type re-submits a non-empty query only while the view is visible, and an empty query or a hidden view triggers nothing. A submitted query reaches the SearchQueryListener2 exactly once, and text changes never reach it. It is also worth checking that suggestions render as plain text when highlight returns null.